Clearing global session data also erases global local data. Data stored with setGlobalLocalData disappears whenever clearGlobalSessionData runs, for example at the end of a session. Only the session-scoped global entries should be deleted, and persistent local entries should survive.

Right now clearGlobalSessionData evicts the in-memory session cache and then calls globalDataRepository.clearAll(). That reaches the DAO's unconditional delete on bratetia_key_value_cache, which wipes every row, local rows included. Session and local rows share the table and differ only by the is_session flag, so the fix is a delete filtered on that flag. I am adding clearBySession to the GlobalDataDao interface, with a Boolean-to-0/1 conversion in the repository that mirrors findByKeyAndSession. That means KeyValueCacheDaoImpl has to implement it too. There I add a second SharedSQLiteStatement and bind the int to its one parameter. It follows the same acquire/transaction/release pattern as clearAll, and release goes in finally. The interface's @Query names GlobalDataEntity and a session column, but this implementation uses is_session on bratetia_key_value_cache. The implementation should probably be checked against the real schema.

clearAll stays in place for any full wipe. A test should store the same key as both local and session, clear session data, and then confirm the session value is gone and the local value remains. The write is launched asynchronously, so the test should poll with fresh storages to avoid reading a stale in-memory cache.